The auto-refresh alarm setup repeats the same literal values in several places. The default refresh interval of "60" minutes appears both in the application's start-up code and in the Setting screen. The broadcast action string "cn.pelriza.peanut.app.action.BC_ACTION" is typed out three times, once for each receiver. If any copy is edited and another is missed, the start-up alarms and the settings-screen alarms can end up with different intervals, or with intents that no longer match. Each of these values should be defined once and shared, so both paths always agree.

At process start, PeanutApplication reads "auto_notice_item" and "auto_notice_separate" from shared preferences. The interval falls back to the literal "60" when no value is stored. It is parsed with Float.valueOf and turned into milliseconds for AlarmManager.setRepeating. For each of enquete, notice and vote, the code builds an Intent to the matching receiver and sets its action to the full string "cn.pelriza.peanut.app.action.BC_ACTION". Setting.openAlarm does similar work, with its own "60" fallback for the same preference key. Nothing ties the two defaults or the action strings together. They agree only because they happen to be typed the same.

I'll add a DEFAULT_UPDATE_SEPARATE constant in the utils Config class and use it for the interval default in both PeanutApplication and Setting. For the action, Setting.BC_ACTION is referenced from the application class, so Setting needs to expose that constant. Its value must stay exactly "cn.pelriza.peanut.app.action.BC_ACTION", and I need to check that. Reusing the activity's constant fits better than keeping a second literal, because the settings screen is the other place that arms these alarms. I could have put the action in Config too. Referencing Setting keeps it next to the code that already owns it, at the cost of the application class importing an activity class, which is acceptable.

Behaviour should not change, provided both constants keep the old values. Config.DEFAULT_UPDATE_SEPARATE must still be a numeric string, "60", or Float.valueOf throws NumberFormatException at start-up. The receivers are probably matched by action in the manifest, and the manifest cannot reference a Java constant, so its entries still need a look to confirm they use the same text. The existing quirks stay as they are. An empty item string still splits into one element, and all three alarms still share request code 0 with flags 0.

A test should check that the start-up defaults equal the Setting defaults. With no stored preference, both should arm alarms at 3600000 ms. The Intent each receiver gets should carry the same action string as before.